The HTTP route specs each build their own copy of the service wiring: the admin data sources, Postgres repositories, encryption, audit log, tokens, OIDC sign-in, the authentication checker and the segment interceptor. These copies are long, drift apart, and each has to be fixed whenever a service gains a dependency. The shared test layer `Services` today offers only a few admin services and none of the sign-in pieces. It should cover everything those route specs need, including the sign-in checks. Each spec should then keep only its own extras, so the wiring matches Main in one place.

Today `Services.All` holds the people repositories, the admin data source, platform permissions, the Kafka cluster service, initialization, onboarding and the licence service. Specs such as IdentityRoutesSpec and SettingsAndDebugRoutesSpec need far more than that. Each writes its own `ZLayer.make` over `TestDatabase.dataSource`, the Postgres repositories, `JwtAuthService`, `AuthenticationCheckerLive`, `ApiKeyGenerator` and an `OidcConfig` read from the stub public key. That is why those specs carry so many imports, and why each keeps a hand-written `Env` union "each type once".

I want to grow `All` so those specs can write `Services.All & Extra & Server`. I'm adding the audit-log data source and service, user, group and organization services, add-user-to-organization, password hashing, `CheckAccess`, the Kafka cluster and application-instance repositories, tokens, certificates, `AuthService`, `AuthenticationChecker`, `SegmentInterceptorService` and `EncryptionClient`. Several of these are probably already built inside `make` as dependencies of existing layers, so listing them in the type mostly exposes them. The rest need new providers: `OrganizationService.live`, `CheckAccess.live`, `CertificateService.live`, `PostgresTokenRepository.layer`, the application-instance repository, `ApiKeyGenerator.live`, `TokenService.live`, `JwtAuthService.layer`, `AuthenticationCheckerLive.layer` and `LoggingSegmentInterceptorService.layer`.

`PostgresApplicationInstanceRepository.layer` probably outputs the concrete Postgres type. I narrow it to `ZEnvironment[ApplicationInstanceRepository]` so `make` resolves the trait. For OIDC I use the existing `SignedIn.oidc` value instead of having every spec read the stub key itself. That keeps the signing setup in one place next to `MintToken`. I keep RoleService, DeletionService, labels and the audit key validator out of `All`, because only some specs need them and they belong in each spec's extras.

After this, the route specs drop their local `services` layers and stale imports and use `Services` in their Envs. Their tests should still pass: a JWT minted by `MintToken` must still authenticate through `AuthenticationCheckerLive`, and `ZLayer.make` must compile without ambiguous or missing providers, since duplicate providers now fail at compile time.